In game, interface hover checks and the right-click overlay must follow the pointer that the game's input controller now tracks, since input is handed to that controller when the player enters the game. The widget drawing code still reads the old pointer fields on the shared input state, so hovering and the overlay's position should come from the current cursor position instead.

In the widget drawing loop, when ModifierState.isNotBusy(82165395) passes, mouseX and mouseY come from InterfaceState.defaultFont.mouseX and mouseY, each multiplied by its constant. Otherwise they stay -1. They feed the inBounds test, which is inclusive on left and top and exclusive on right and bottom. For a widget whose scaled scaleX equals 1337, the same pair is passed to OverlayHolder.overlay.populateEntries when no dialog is open and the pointer is in bounds. The input object is being reworked. RasterHelper.setState now registers InterfaceState.defaultFont as an input listener on entering states 25 and up. Client resets it once per state-30 tick through resetState. The old reset call in ViewportRenderer goes away. The pointer position on that object is now exposed as cursorX and cursorY.

I will only switch both reads to cursorX and cursorY and keep the multipliers (-1899004523 and -689811733) exactly as they are. The -1 fallback and the busy guard stay as they are. I don't want a local cached copy of the pointer here, because the controller owns the value and the per-tick reset decides when it is stale. Every other reader of the old field names still needs a look. A test should check that hovering a widget's top-left pixel counts as in bounds and its right and bottom edges do not. It should also check that the overlay opens at the cursor position.